Several classes in the satellite code type their coroutine scope as a project-specific BackgroundScope. The wiring around them actually hands over kotlinx CoroutineScope instances. The scope types should line up with the standard CoroutineScope so the providers and constructors stay consistent. Behaviour stays the same.

In EventRecordWorkerProvider, the factory pulls a value from executorProvider and casts it to BackgroundScope. It then passes that value as the last argument to the EventDatabaseWrapper constructor, along with the context, dao, clock, user manager and the various providers. Other classes in the package are moving to kotlinx's CoroutineScope, including SatelliteDispatcherProvider, TimedWaitState and its subclasses, and the end-of-emergency factories. So this cast should follow, and the local here becomes a CoroutineScope. Otherwise this provider is the odd one out. If EventDatabaseWrapper's constructor is also typed to CoroutineScope, probably the cast would fail or the call would not compile.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the cast and the local's type. Everything else stays as it is: the ClockLazy and UserManagerLazy casts and the order of the constructor arguments. I still need to check that EventDatabaseWrapper's signature takes a CoroutineScope, and that whatever binds executorProvider supplies one. A test should build the wrapper through this provider with a real CoroutineScope and confirm that no ClassCastException is thrown.